The bank contact numbers screen still depends on an item-click helper that the rest of the app is moving away from, and its view lookups assign possibly-null results to non-null types without saying so. The screen should build against the current helpers while working as it does today. Each contact row must still respond to taps. A missing list or row view must fail right at lookup, with a clear error, not later.

Today `BankContactNumbersActivity` finds `lv_contact_numbers` and sets a `ContactNumberAdapter` on it. It then adds an empty footer view, which gives the list one more position after the six rows, and wires taps through `ViewListeners.setItemClickListener` with a `ContactNumberClickListener`. Inside `getView`, the adapter inflates `list_item_bank_contact_number` and looks up `tvTitle`, `tvNumber` and `tvTime` into non-null `TextView` locals. Nearby code is dropping older in-house helpers for standard or shared ones, such as `AppDialog` giving way to `AlertDialog`. This screen should follow suit rather than keep an extra helper alive just for itself.

I'll route the click wiring through `WebViewUtils.setOnItemClickListener`. I'll keep passing the same `ContactNumberClickListener(entries, this)`, so what a tap does is unchanged. I'll also add `!!` to each `findViewById` result. The lookup's nullability here is probably loose, and an explicit assertion turns a missing id into an immediate, readable failure at the lookup site. I still need to check that `WebViewUtils.setOnItemClickListener` accepts a `ListView` and this listener type. I also need to check that it does the same plain item-click binding as the old helper, adding no debouncing or other behaviour.

The edge cases stay as they are. The footer position is past the end of `entries`, so the click listener must already tolerate that index, and that is worth a look. Null entries still render a row with all three texts set to null. A test should check that tapping each of the six rows reaches `ContactNumberClickListener` with the right position. It should also check that tapping the footer position does not crash, and that the screen opens with its rows shown.